When sharing an uploaded item, the share link is built after the thumbnail upload succeeds. If building that link fails, the user sees nothing: the progress indicator goes away and no share happens. The user should get a short on-screen message saying the share link could not be created.

In uploadThumbnail, once the S3 upload reports success, fragment.hideProgress() runs and FirebaseDynamicLinks builds a short link through ShortLinkAction. Success hands the link to ShareLinkHandler. The failure listener only calls e.printStackTrace(), so the user gets no sign of the failure. The progress has already been hidden, and to the user the share button looks broken.

I'll keep the stack trace for debugging and also show a short Toast that says "Unable to create share link". The listener can fire after the fragment has detached, so I use fragment.context?.let and skip the toast when there is no context. That is better than requireContext(), which would crash in that case. A plain hard-coded string is the smallest fix, though it probably belongs in string resources later. A test should make shortLinkAsync fail and check that the toast appears while the fragment is attached, and that nothing crashes once it is detached.